The invoice DTO mapping file no longer compiles. The money and string helper packages have moved, and the payment request model now uses different field names. The invoice-to-payment conversion has to build again against the current packages and the renamed request fields. Its behaviour must not change.

Right now the file imports dtoToResponse, responseToDto and removeDots from the old money and util packages. Those helpers now live under app.money and extensions. Inside toInvoicePaymentRequest the InvoicePaymentRequest is built with eInvoiceTypeCode and executionDate. The request model now calls these paymentType and requestedExecutionDate, probably to match the naming used across the other payment requests. Sibling DTO mappers in the same package are being moved to the same imports and field names. So this is a coordinated rename, not a logic change, and I'll only touch the import paths and the two named arguments.

The values stay exactly as they are. InvoiceUtil.eInvoiceTypeCode still maps eInvoiceType. InvoiceUtil.clampExecutionDate still clamps dueDate. The debit account still has its dots removed, and the null path still returns null. Any test should confirm that the field mapping comes out identical under the new names, especially the clamped date and the type code. Callers of the old property names on InvoicePaymentRequest still need a look.